Several methods in the AlarmReceiver class use local variable names that say nothing about what they hold: m1 and m2 for the per-sender request counts, m1 again for the set of distinct sender names, currReq1 for the current request, obj for the notification builder, puzzle1 for the split puzzle cells, and id_ for a grid cell's view id. The code is hard to follow and easy to misread when someone changes it. These locals should get descriptive names. Behaviour, log output and notification content must stay exactly as they are.

The method that compares two request arrays builds two HashMaps, m1 and m2. Each maps a sender's name, read from each request, to the number of requests from that sender. It then compares the maps with equals and returns the negation. Further down, in the friend-request notification code, another local m1 is used only as a set of distinct names. Every value put into it is 1, and only its size is read, as friendCount. The same name meaning two different things in one file is the main reason to act. There are smaller offenders too. The notification builder is called obj, the split puzzle string is called puzzle1, the loop variable holding a request JSON is currReq1, and the looked-up resource id in getTQNotifPuzzle is id_.

The cause is plain: these are placeholder names that never got revisited. So the fix is a rename and nothing else. I am choosing names from what each local is used for. In the comparison method the maps become countsA and countsB, matching reqsA and the second array they are built from. The distinct-sender map becomes senderNames, the request object becomes openReq, the builder becomes builder, the split array becomes puzzleCells, and the cell id becomes cellId.

I considered going further. I could replace the HashMap-of-1s with a HashSet, collapse the get/remove/put counting into a merge call, or pull the duplicated counting loop into a helper. The code invites all of that. But each of those changes behaviour, or at least control flow. The remove-then-put sequence is redundant, but it is harmless. Folding the loops together would also change where the error logging happens. I want a change that someone can review by eye with zero risk, so the structure stays as it is. The separate spacing oddity in "countsB= new" is left untouched.

Edge cases are about name collisions and scope. The two m1 variables live in different methods, so renaming them independently is fine. I need to check that senderNames, openReq, builder, puzzleCells and cellId don't shadow a field or another local in their scopes. Builder is the one most likely to clash, and it probably doesn't, but I'll confirm. The Log.d message that prints puzzle1.toString() now prints puzzleCells.toString(). The output is the same array identity string, so log text is unchanged. The parameter of getTQNotifPuzzle is already named puzzle, and it receives puzzleCells at the call site. That is consistent.

Nothing outside this file should need to change. All the renamed identifiers are method locals and none is referenced elsewhere. I still need a full build to catch any missed occurrence, especially inside the long builder chain, where obj was used after the chain for setSound and setChannelId.

Testing is mostly about confirming that nothing changed. The comparison method should still return true when the two arrays have different per-sender counts and false when they match, including duplicate senders. The friend-request path should still compute friendCount as the number of distinct names, for example 2 for three requests from two names, as the existing comment says. The puzzle notification should still fill tqx4_1 through tqx4_16 for a 16-cell puzzle. The builder should still set the custom sound only for the "var1" variant.